The rewards tests in RewardsProgramTest interfere with each other. Rewards state such as balance, enrollment status and error messages outlives a single test, so one test's results leak into the next. Each test should start from a clean state, as a freshly launched app does.

RewardsProgram is a process-wide singleton (INSTANCE), and its getInfo() returns a view model whose LiveData fields persist for the life of the process. That includes balance, userNotEnrolled, noProgram, rewardsErrorMessage and enrollErrorMessage. setUp() currently only starts the stub server. So whatever an earlier test left in those fields is still there when the next test runs. A test that waits for a balance or an error to appear may pass on a stale value, or it may fail, depending on test order.

I'll reset each of these fields to null in setUp() after the server starts, and add a comment saying the module keeps state per process. I'm not reinitialising the whole program, because that would mean changing the module itself. Calling setValue on LiveData probably needs the main thread or an instant executor rule; that still needs a check. If other state fields are added later, they need resetting here too.